Several activities have accumulated small pieces of redundant code that make them harder to read. There are casts that add nothing, locals declared only to be set to null and returned, and intent variables initialised to null and then assigned on the next line. I want these cleaned up in the product detail screen and the matching company list adapters so that each method says plainly what it returns. Runtime behaviour should stay exactly as it is: the same views, the same click handling, and the same null return when there is no data.

In ProductDetailAct, mNoData is found by inflating R.layout.loading, casting the result to FrameLayout, and then calling findViewById(R.id.no_data). That method is available on View, so the FrameLayout cast does nothing except force an import. Dropping the cast also removes the only reason for that import. The no-data view is still added to viewSwitcher through mNoData.getParent(), cast to View, so this call site does not depend on the root being a FrameLayout. The onItemClick handler declares intent as null and assigns it immediately afterwards. I can declare and build it in a single statement. The position - 1 indexing and its comment stay as they are.

The adapter getView has a local named view that starts as null and is set to convertView only inside the list != null branch. After that it is returned. Returning convertView directly inside the branch and null after it reads more honestly and returns the same values in both cases. CompanySupplyAct, CompanyRecruitAct and CompanyProjectAct have the same pattern with a final View v = null that is never reassigned, so I will make the same change in each of them. CompanyProjectAct also calls toString() on getStringExtra("name"), which is already a String, and the null check just before it makes dropping that call harmless.

None of this changes behaviour. A manual pass should confirm that the product list still shows its rows, that tapping row 1 opens the detail for the first item, and that the no-data view still appears and still responds to taps. Tests should cover the case where getView returns null when list is null.